ProgressSource, which counts the bytes of a Glide download so its progress can be shown, is written against classes and methods with unclear short names (a base class `l`, a `b` read method, an `i()` length call, a URL type `A`). It does not line up with the OkHttp client and interceptor that the Glide module now builds, so progress never reaches the listener. The wanted outcome is a ProgressSource built on the real OkHttp and Okio types that reports cumulative progress for each URL.

Today ProgressSource extends `l` and overrides `b(g_2, long)`. That method reads through a field `a`, takes the body length from `getResponseBody(responseBody).i()`, and passes a URL of type `A` to the dispatching listener. ProgressInterceptor now implements `Interceptor` and wraps bodies in a ProgressResponseBody. The module's `ResponseProgressListener.update` takes an `HttpUrl`. So this class has to speak the same types, or the body wrapper cannot hand it an Okio `Source` at all.

I'll make it extend Okio's `ForwardingSource` and take a `Source` delegate. The override has to be named `read(Buffer, long)` and must read through `delegate()`. If I kept any other method name, the forwarding base would pass bytes straight through and nothing would ever be counted. The body length comes from `contentLength()`, and the URL is typed as `HttpUrl`. I'd rather not add adapter shims around the old names; that would keep two vocabularies alive for no gain. The existing logic stays as it is: the running total, setting the total to the body length at end of stream (-1), and the cast to `DispatchingProgressListener`. The cast still fails if a different listener is wired in. Separately, how a `contentLength()` of -1 (unknown length) flows into the listener probably deserves a look.

A test should wrap a Buffer-backed source of known length and read it in chunks. It should check three things: the returned byte counts are untouched, `update` gets cumulative totals with the right URL, and the final call after -1 reports progress equal to the total.